The code that loads a booklet's notes in the background uses vague or misleading names. The step selector is called taskId. The booklet id is called noteId, but it is matched against the mlz_id column. Locals are called n, question, notsText and notsTask. Anyone reading the loader, or the other classes that share these fields, has to work out what each name really holds. The names should say what the values are. Behaviour must stay exactly the same.

The runnable has two phases, chosen by an int field that is currently named taskId. That field is not an id; it is a step. Step 0 runs a query for the notes row whose mlz_id equals noteTask.noteId and keeps the first row's text, or an empty string on no row or on error. It then posts a new instance with step 1 to the handler. The default branch writes noteText into the activity's noteView and shuts down the executor of activity.notesLoader. I want to rename taskId to step, noteId to mlzId, n to note, question to activity, notsText to noteText, and notsTask to loader. Calling the activity "question" is especially confusing, and mlzId matches both the column and NotesActivity's own field.

Because noteId is a public final field on NoteTask, the rename has to happen there too, constructor parameter included. Every other reader of it also needs a look; PageTextTask likely gets a matching field, since PageTextLoader matches task.pageId against mlz_id. I'm doing a plain rename rather than splitting the step logic into separate runnables, because the aim is readability without touching control flow. The query text, the empty-string fallback, the posting of step 1 and the executor shutdown all stay as they are. A test should check three things: a stored note appears in noteView, a missing row or failed query gives empty text, and the loader's executor ends up shut down.